The Device test helper checks for a visible dialog in two places: when it finds the top view and when it dumps the screen's text. The two copies of that check could drift apart. Have one shared definition of "a dialog is showing," with behavior unchanged.

Right now `top()` and the text-dump method each call `ShadowDialog.getLatestDialog()` and then test that the result is non-null and `isShowing()`. `top()` returns the dialog's decor view in that case, or else the decor view of the last activity on `stack`. The dump appends the "-- dialog --" marker and the dialog's texts. Because the logic is duplicated, any tweak, such as a different rule for which dialog counts, has to be made twice. I'm moving it into a private static helper that returns the latest dialog if it is showing and null otherwise. It can be static because it uses no instance state.

Calling the helper twice per site keeps each site short. It should be harmless, since nothing happens between the two calls that would change the latest dialog. If that assumption ever looks shaky, a local variable is the fallback. Existing tests should still pass and should confirm that a dismissed dialog falls back to the activity view and leaves no dialog section in the dump.